The ad unit waterfall has no tenth tier. When the eCPM lies beyond the configured tiers, selection returns -1 and keeps the previous unit, so high-value traffic gets no matching unit, price or group. Add a configurable tenth tier that is selected like the others: it sets the unit, price and group, and logs the ad_group event.

Today `AdUnitWaterfall.selectAdUnit()` walks the existing tiers, probably nine of them. For a match it sets `currentUnitId`, `currentPrice` and `currentGroup`, then emits an `ad_group` BI event with the group and unit id. For an eCPM such as 100 that no tier covers, it returns -1, leaves `currentUnitId` as it was and logs nothing. The fix is to give tier ten the same parts the other tiers probably have: a bounds pair, a list of unit ids, a price value and a group id. It should plug into the same selection path rather than being a special case after the loop, so the event and the current-state fields are filled in the same way for every tier.

Edge case: an eCPM equal to tier ten's upper bound has to select it. I also have to make sure the lower bound's default does not shadow lower tiers, and that the config parsing populates the new fields; that still needs a look. The test sets the upper bound, unit list, price and group id, uses an eCPM of 50, and checks the return value 10, the unit "t10", the price 60, group 100 and the exact event text.